On the online order detail screen, tapping return fetches a return id, and the outcome is handled badly. An error replaces the whole view state with a fixed preset, so the order that was already loaded disappears. A success navigates without ending the loading indicator. A fail uses its own state object. Each outcome should keep the current order detail and stop loading. An error should show a message without leaving the screen. A fail should show the friendly message.

Right now `ReturnIdStateHandler` hands each use-case outcome to a separate helper. Success emits `ReturnIdSuccessEffect` and never touches loading. Error emits `ReturnIdErrorEffect` and then sets `ViewBindingInflater.returnIdErrorState`, a preset that discards every field already in the view state. Fail sets `ReturnIdFailState`. The view state now uses `loading`, `friendlyMessage` and `showFail`, and `ShowError` takes `shouldBack`. Those presets don't fit that shape, and the sibling handlers for invoice, loading and error are moving to `copy(...)` reducers, so I'm doing the same here.

On success I clear `loading` and emit `NavigateToOnlineOrderReturn`, passing `returnId` as `shipmentId`. On error I emit `ShowError(state.throwable, shouldBack = false)`, because a failed return lookup shouldn't close the detail page the way an invoice error does. Then I copy `loading = false` and keep the effect-before-state order the comment describes. On fail I set `loading = false`, build a `FriendlyMessage` from title and message, and set `showFail = true`, with no effect. I need the `FriendlyMessage` import here. The old `ReturnId*` helpers are probably unused afterward, but that still needs a look before I delete them. Tests should check several things. Success emits navigation with the right ids and ends loading. Error sends `shouldBack = false` and keeps the other state fields. Fail sets the friendly message and `showFail` without emitting any effect.